In chat, tapping 涂鸦 in the more-actions bar does nothing. Users should be able to open a doodle panel over the chat, draw on it, and send the drawing, so that the partner receives it as a DOODLE picture in the conversation.

Today the 涂鸦 entry in the chat bar is wired to an empty callback, so nothing opens. The doodle panel's send button is built in ComposeSlot around StrokeSendAction, a Lambda0 of kind 7 whose invoke passes a copy of the strokes to onSend. Nothing in the chat ever reaches that panel. ResumableTask already switches on its kind byte and probably has a kind 7 branch. That branch can hand the drawing over as a bitmap instead of raw strokes, and a bitmap is what the chat needs to send a picture.

So I plan to make ResumableTask a Lambda0, have ComposeSlot remember a ResumableTask of kind 7, and delete StrokeSendAction. In ChatPanel, 涂鸦 sets page to "doodle". That page renders HistoryData: back closes it, and send clears replyTo, quoting it if set, then writes the bitmap as webp under files/chat-pending and calls sendImage with type DOODLE. A test should draw one stroke, press 发送, and confirm the partner's messages include a DOODLE entry with an image path.